The connector service tests never exercise SearchService through processRequest. A plain search request should succeed with no errors. A CCA operation sent without an active CCA context in the request info should be rejected with the mode-info error. This behaviour is currently unguarded against regressions.

The existing tests check the authentication path. Through proxy.authenticate, an unknown method yields error code 101 and an unsupported response type such as csv yields 6002. Nothing covers the other entry point, proxy.processRequest, where SearchService operations are dispatched with a RequestInfo. I want a test that pins two things there. An ordinary call like initialScreen, made with a RequestInfo built by info(null), returns an empty error list. A CCA operation like addCCASolutions, made with the same info that has no CCAInfo, comes back with exactly code 102, which I take to be modeInfo.illegal.

For the CCA request I write the XML by hand, with an int param in json format, because it carries methodParams. The request helper probably only builds parameterless requests, so this is simpler than extending it. I assert on the exact list of error codes, not just that it is non-empty, so a different error such as a parameter-parsing failure cannot hide the mode check. No production code changes.